On the Car Wash Member Club Nayax screen, a failed transaction-status poll leaves the dialog with no visible Close button, so the user gets stuck. Also, closing the dialog re-enables the Activate button even while status polling is still running. The user should always be able to dismiss the dialog, and Activate should stay disabled until polling ends.

In the Get Transaction Status error listener, the code only logs the Volley error: the message, the status code and the raw data (guarded for a null networkResponse). It never makes closeDialogButton visible. So after a timeout or connection failure during polling, the dialog may offer no way out. The fix is to show closeDialogButton in that error path, as I expect the other failure paths already do. I still need to check that.

Showing Close creates a second problem. Its handler's else branch puts back activateMachineButtonText and re-enables the button whenever exitScreen is false. If polling is still scheduled, the user could start a second activation while the first is in flight. So I change the else into else-if timer == null, meaning the button is only re-enabled when no polling timer exists. This depends on timer being set to null when polling stops or is cancelled, which still needs a look. A test should pin down two things: a poll error makes Close visible, and with a live timer, Close leaves Activate disabled.